The dimension and layout helpers that KeyValueView relies on are being reworked into clearer, receiver-style forms. The view has to move to them: its default key and value text sizes must still come out as 26dp converted to pixels, and the two children must still be laid out side by side.

KeyValueView sets the defaults of keyTextSize and valueTextSize with a `.px` extension on 26. It positions its children in onLayout by calling layoutWithDirection(keyView, 0, 0) and layoutWithDirection(valueView, keyView.measuredWidth, 0). The shared utilities are changing shape. The dp conversion gets a name that says it goes from dp to pixels and returns a Float, which is dpToPxF(). The layout helper becomes an extension on View, called as keyView.layoutWithDirection(0, 0). So this view has to follow. The geometry stays as it is: the key sits at the top at x=0, and the value starts right where the key's measured width ends.

The property type is Float, and dpToPxF returns a Float, so the setters' equality check works unchanged. Other call sites of `.px` and of the old layout helper probably need the same update, and that still needs a look. A test should check that the default text sizes equal 26dp in pixels for the density in use, and that in RTL the value is still mirrored next to the key.